The voice-recognition wrapper has small readability problems. The recorder's channel setting is a bare number, the error logger builds a trivial string with a StringBuilder, and the file-upload path copies the file length into a pointless extra local. Tidy these up so the code reads clearly, without changing what it does.

In XFVoice, channelConfig is set to the literal 2. That gives no hint that it means the channel layout passed to Android audio APIs. The neighbouring audioFormat field already uses AudioFormat.ENCODING_PCM_16BIT. So I'll use AudioFormat.CHANNEL_CONFIGURATION_MONO, which I believe is the named constant for the value 2, so the recording setup should stay the same. CHANNEL_MASK-style constants use different numbers, so swapping to one of those would quietly change behaviour. I'll avoid that.

showErr chains a StringBuilder just to prefix "showErr:". Plain concatenation produces the same message for LogWriter.writeLog2. In the file-reading block, iLen is only a copy of iLenTotal, so I'll size buf from iLenTotal directly. I still need to check that iLen isn't used further down that block before dropping it.

The same kind of tidying is going into the Xunfei class alongside this. A test should confirm that recognition from a saved PCM file and live recording still behave as before.